The project looks up view IDs through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. Some files also import `R.ViewIds` and use the bare `ViewIds.<name>`. View lookups should reference the generated `R.id` class directly and consistently across the fragments, including the family-income list fragment, its income dialog and its row view holder. That is the form Android tooling, lint and every contributor expect. Behaviour must stay exactly the same: the same views are found, wired and validated. Only the way their IDs are referenced changes.

Every view lookup in this fragment goes through `R.ViewIds`. In `initViews` that covers `tvMembersCount` and `tv_total_income`, the gross-income switch, the verification spinner, the verification date field and `addFloatingBtn`. `showHideKeyboard` passes `R.ViewIds.llBottomButtons`. The income dialog uses it for the member count, income, effective-from, effective-to, employer, period spinner, cancel and save lookups. `ItemViewHolder` uses it for the row's name, income, period, effective, add-income image and income-items container. None of the logic around these lookups needs to change. What needs to change is how the IDs are addressed.

The underlying need is that `R.ViewIds` is not the name Android's resource generator uses for view IDs. It emits them under `R.id`. Whatever makes `R.ViewIds` resolve today is an unusual naming, and I'd rather not rely on it. Moving to `R.id` puts these files on the standard path that lint, refactoring tools and readers all understand. It is unclear to me what `R.ViewIds` is meant to add, so the safest goal is a pure rename that keeps every ID name as it is.

I could keep a local alias, or import the nested class and write bare `ViewIds.x` as `AdministerImmunizationFragment` does. Either would keep the nonstandard name alive. Instead I write `R.id.<sameName>` everywhere and drop any `import ...R.ViewIds;` line, as that file needs. This fragment uses the qualified `R.ViewIds.x` form, so it has no such import to drop. The `R.string` references stay untouched. `PatEnrAddDocumentFragment`, `DoseByBSACalculatorFragment` and `AdministerImmunizationFragment` get the same treatment. Further files probably need it too, so I'll search the project for any remaining `ViewIds` reference before calling it done.

The edge cases are about comparisons and lookups, not layout. In `PatEnrAddDocumentFragment.onClick`, the `v.getId() == R.id.btnCancel` style checks must compare against the same integer values as before. In `onOptionsItemSelected`, `R.id.action_add` has to match the menu item's ID. The `findViewById(R.id.connectProgressBar)` call inside the attachment layout must still find its child. Each of these only holds if `R.id.<name>` carries the same value that `R.ViewIds.<name>` did, which is what I'm assuming. I should check that every name I use exists as an `@+id` in the relevant layouts or menu, so the build doesn't break on a typo. I also keep names exactly as they are, with their mixed camelCase and snake_case, such as `tvMembersCount` next to `tv_total_income`.

Nothing about behaviour moves in this fragment. The gross-income switch is still forced on, and verification source selection still writes into `getAddModel()`. The save validation order in the dialog stays the same: period, then income, then effective-from. The cancel button still hides the keyboard and dismisses the dialog. I won't touch comments or logic while doing the rename, so that review stays trivial.

For testing, the main guarantee is that the project compiles with no remaining `ViewIds` references. Beyond that, a UI test on this screen should pin down the wiring. It should check that the members count and total income text views are found, that the switch starts checked, and that tapping the floating add button opens the income dialog. Saving that dialog with no period selected should show the invalid-period toast. Similar smoke checks are worth running on the add-document and immunization screens for their cancel and save handlers.